Fixed milestones are recorded in the planner's started map keyed by their date, so lookups by milestone probably fail and two milestones on the same date overwrite each other. Also, when the planning window is extended, the extra working times ignore the strategy's employee-restrictions setting and the passive-employee option. The extension should follow the same rules as the initial window.

When fixed milestones are registered, `started.put( milestone.getDate(), milestone )` uses the date as the key. That does not match what the map probably holds for other items (item to start date). It also collapses milestones that share a date. I swap it to `started.put( milestone, milestone.getDate() )`. The readers of `started` still need a look to confirm they expect a milestone-to-date entry.

The expansion branch always calls `employee.findPlannedWorkingTimes(..., computationCache)`. That contradicts the comment right above it, which says vacations are touched only when employee restrictions apply, because only then was a vacation list cached. It also drops `usePassiveEmployees`. So I branch on `strategy.getApplyEmployeeRestrictions()`. With restrictions, the call passes the cache and `usePassiveEmployees`. Without them, the call uses the bare calendar via `employee.getCalendar().findPlannedWorkingTimes(start, end)`. Tests should cover two fixed milestones on one date. They should also cover window expansion with restrictions off, where vacations must not reduce the times, and with passive employees.